The nested Match message in ListPeopleByKnownIdResponse declares that it implements a read-accessor interface that doesn't exist, so the class doesn't compile. Callers need that interface, with read-only access to the lookup id and the person ids, so the response type builds and is usable.

Match is a GeneratedMessageLite, and its declaration continues into an implements clause that probably names a MatchOrBuilder type. Nothing in the outer class defines that type, so compilation fails here. The fix follows the nearby pattern of declaring the OrBuilder interface as a nested member just before the message class. The outer-class style used for RwjPolicyMetadata in PolicyMetadataOuterClass does the same. I prefer this to a standalone file, like the Earth logging interfaces, so that Match keeps resolving the simple name without new imports.

The interface must extend MessageLiteOrBuilder. It must list exactly the accessors that Match already exposes: getLookupId and getLookupIdBytes for the string field, and getPersonIdList, getPersonIdCount, indexed getPersonId and getPersonIdBytes for the repeated field. The return types must match Match's methods exactly. I'm adding no has-method for lookupId, which I still need to check against Match. A test should build a Match, use it through the interface type, and check that the lookup id and each person id (plus bytes and count) read back correctly.